In the store detail screen, a pull-to-refresh that returns no goods keeps showing the old goods instead of the "no data" view. A failed request leaves the refresh spinner and load-more footer stuck. Both should reflect the real result so users are not misled.

Right now, when a refresh comes back with an empty nearbyGoods list, the code only sets notDataView as the empty view and returns. Nothing is cleared, so datas and the adapter still hold the goods from before. The adapter probably shows its empty view only when it has no items, so the stale list stays up. showErrorTip is empty, so a failed call never stops swipeLayout's spinner and never tells the adapter that load more failed.

For an empty refresh I clear datas and call mAdapter.setNewData(null) before setting the empty view. Clearing only one of them would leave the list and adapter out of sync. The empty later-page path stays as it is. In showErrorTip I call swipeLayout.setRefreshing(false) every time. I call mAdapter.loadMoreFail() only when !isRefresh, so the footer offers a tap to retry. After a failed refresh, load more should probably stay off, since mPageNo is likely back at 1, until a pull succeeds. I still need to check that. The sibling fragments and activities need the same fix. A test should close the stores, pull, and expect only the "暂无数据" view.